The action handler in the nudge UI package, which dispatches one of eleven actions by `caseId`, is very hard to read and maintain. It refers to types and calls such as `c()`, `Unit.a`, `Intrinsics.f`, `Z_2`, `d0_2` and `z_2.s(...)`, whose meaning is unclear. Other handlers in this package are moving to the standard Kotlin, Compose and coroutine names at the same time. This class should do the same, so its contract and state handling read plainly and it stays consistent with its neighbours. Every action must behave exactly as it does today.

The handler implements a zero-argument callback whose single method is currently named `c()`. It switches on `caseId` and casts `firstArg` and `secondArg` differently per branch. The branches cover these actions:
- locking the screen through the accessibility service, with a toast fallback;
- navigating to a `NavItem` route;
- passing a colour string to a callback;
- launching an open-document picker for `application/octet-stream`;
- opening the input and clearing the touched chip;
- navigating to "nudges/{id}";
- scheduling one nudge, or scheduling all nudges, on a view model scope;
- opening accessibility settings and marking the service not running;
- filling prompt state from a nudge;
- opening Google Play by default.

Every branch returns `Unit.a`, and the argument checks go through `Intrinsics.f` with names like "$ctx" and "$navController".

The problem is legibility. `Z_2`, `d0_2`, `Unit.a` and `Function0.c()` hide what the objects are. From how they are used, `Z_2` is a mutable Compose state, `d0_2` an int state with `g(...)` as its setter, and `z_2.s` with `c0_2.j(vm)` a coroutine launch on the view model's scope. The sibling classes `NudgeCallback`, `InputActionHandler` and `LazyValueProvider` are switching to `Function0.invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `MutableState` and `MutableIntState`. I want this handler to match, so one callback contract is used across the package.

I map each use to its standard counterpart:
- `c()` becomes `invoke()`.
- `Unit.a` becomes `Unit.INSTANCE`.
- `Intrinsics.f` becomes `checkNotNullParameter`, with the same parameter-name strings.
- `Intrinsics.c` becomes `checkNotNull`.
- `((Function1) obj2).o(str)` becomes `invoke(str)`.
- `d0_2.g(-1)` becomes `setIntValue(-1)`.

For the two launches I call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)`. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` rather than keeping the old call, whose trailing mask of 3 silently defaulted those two arguments. The block is a lambda that calls `run(continuation)` on the job. The explicit arguments make the defaults visible instead of encoding them in a bit mask.

Some references have no obvious clearer name yet: `b2.C_2` for the nav controller, `d.f_2` for the launcher, `H4.n_2.c0`, `m4.m_2.M`, `C4.e_2.i`, `z4.ObjectRef`, and `a_2.v`. I keep these exactly as they are, but fully qualify the ones whose imports I drop, so the import block holds only the meaningful names. Guessing at replacements there would risk changing behaviour for no gain.

The coroutine change has a knock-on effect. `ScheduleNudgesCoroutine` and `ScheduleAllNudgesJob` are currently built with a trailing `null` continuation and passed straight to the launcher. Building them with only their real arguments and calling `run(continuation)` means those job classes need matching constructors and a `run` method. I still need to check and update them. Any caller that invokes this handler through `c()` also has to move to `invoke()`.

Behaviour must not drift, and a few details matter:
- Case 4 must still set the state to `true` and then set the chip position to -1.
- Case 8 must still throw when the nudge is null, before any state is written.
- Any `caseId` outside 0–9, including values above 10, must still fall into the Google Play branch.
- The toasts and the `ActivityNotFoundException` handling stay unchanged.

Tests should pin down a few things:
- Each case returns `Unit.INSTANCE`.
- A null argument fails with the same parameter name as before.
- Case 2 forwards the exact colour string.
- Case 4 leaves show-input at `true` and the chip position at -1.
- Cases 6 and 9 each launch exactly one job on the view model scope with the given nudge or context.